The curation tests each repeat the same check that a topic must be one to forty characters. MyCuration, SelectMyCuration and GroupCuration each copy the clicks, saves and toast assertions. The copies already differ, for example a single space versus three spaces. The check should read the same everywhere. SelectMyCuration's test should also confirm that a rejected topic is never saved on the server.

Right now SelectMyCurationTest.nameMustBeOneToFortyCharacters clicks btn_my and saves " ". It asserts the "큐레이션 주제를 입력하세요." toast, then saves a 41-character string and asserts "40자 이내로 주제를 입력하세요.". Finally it checks that the screen is not finishing. MyCurationTest and GroupCurationTest carry near-copies of this. The MyCuration copy uses three spaces and skips the isFinishing check, but it does ask the server afterwards. I'm moving the sequence into CurationCase as assertNameChecked(Activity), so all three screens run one version. That version uses three spaces, covers both toasts and asserts the screen stays open.

Here the test becomes assertNameChecked on the friend's screen, plus the same server query MyCurationTest uses. That query is curation/get_curation_list for me() with last_date "0" and row_cnt "30", and it should report a cnt of 0. This pins down that neither rejected topic was posted, not just that a toast appeared. After this the assertFalse import is unused here, so it goes.